The boss controller's field names say the wrong thing, which makes its phase logic hard to follow and easy to break. The flag called "facing left" is true when the boss is heading right. "lower flag" really means the boss is moving down. "speed" is the orbit's rotation rate, easily confused with the game's own speed. "shot origin" is where the boss starts its charge. "finished" only means the crosshair animation has ended. `initial_health` breaks the naming style. Please rename these so each name states what the value means, with no change to how the boss behaves.

The controller steps through numbered phases, and several private flags carry state from one phase to the next. The worst case is `facingLeft`. Phases 7 and 8 set it true when the boss reaches the left wall. Phase 9 reads true as "go right", and phases 21 and 37 set it true exactly when they give the boss positive x velocity. A comment in phase 9 even has to explain that true means heading right. Anyone reading a wheel-animation branch or a centring check has to carry that inversion in their head.

The other names are vague rather than wrong. `lowerFlag` is set true in phases 23 and 39 when the boss must come down, and phases 24 and 40 then read it to pick which stop test applies. `speed` is only ever subtracted from `orbitAngle`, and it is scaled by 1.05 or 0.95 in the spin-up and slow-down phases. The file's comments also talk about `game.speed`, so a bare `speed` here is ambiguous. `shotOriginX/Y` hold the boss's own centre at the moment a target is locked. Phases 17 and 18 use them to set the boss's velocity and to tell when it has passed the target, so the value is a charge start point, not a bullet origin. `finished` is set only when the crosshair frame count runs out, and the main game loop reads and clears it to spawn volleys.

I could fix `facingLeft` by keeping the name's meaning and flipping every assignment and test. That touches many conditions across phases 1–44 and the wheel-frame code, and every one of them is a chance to invert behaviour. Renaming the field to `movingRight` keeps every stored value and every branch exactly as it is, and the name then matches what the code already does. The same reasoning gives `movingDown`, `orbitSpeed`, `chargeOriginX/Y`, `crosshairDone`, and `initialHealth` for the constant behind the health thresholds. All of these are pure renames with no logic touched.

`finished`, `chargeOriginX/Y` and the others that are public can be referenced from outside. The main game class reads `boss5.finished` in the attackMode 1 and 3 volley code and clears it after the last beam or debris is placed. Those uses have to move to `crosshairDone` in the same change, or the build breaks. Other code that reads `shotOriginX/Y` still needs a look. Several comments still use the old words, for example "set facingLeft", "lowerFlag records" and "finished is cleared". They should probably be brought in line later, but they do not affect behaviour.

The edge cases are whatever the old code already did, and they must survive unchanged. Phase 22 is skipped when the boss is already exactly centred. Phase 17 skips to the pause when the charge length is zero. Phase 40 stops at the 3.2/4 height while phase 39 chose the direction at the 3/4 height. The `health <= initialHealth/4` and `/13` thresholds must keep the same integer division, and `orbitSpeed` must still reset to 2.5 and 1.5 where `speed` did.

A test should pin down that behaviour is identical. Run the boss through a fixed sequence of updates and health values, and record position, phase, `orbitAngle` and wheel frame indices at each step; these should match the current results. For a specific check, after phases 7 and 8 hand off to phase 9, the boss should move right exactly when `movingRight` is true. The main loop should still spawn the volley and clear `crosshairDone` only when the last beam or debris slot is placed.